The null-safe equality helper in Tools has a one-letter name, `e`, so call sites like the campus filter mode checks and the audit status comparisons are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

`Tools.e(a, b)` just delegates to `Objects.equals`, so two nulls count as equal. It is used wherever a string or code is compared: the `nearCampusSchoolMode` checks in `CampusFilterActivity` (in `getFilterCount` and in the item visibility logic), audit status checks in the recruit auth screens, address matching in chat and job posting, recruit type checks, salary formatting in `JobPost`, and the dict label lookup. A reader cannot tell what `e` means without opening Tools. I'll rename it to `isEqual` rather than add an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The body stays exactly as it is, so null handling and argument order do not change. The compiler will catch every call site I miss, but I still need to search the whole project for any remaining `Tools.e(` uses. No new test is needed beyond confirming the build compiles. If there is an existing test, it should still show that null and null compare as equal.